Each module's resource-loader package has an opaque, unrelated name like solvevex, which makes it hard to tell which module owns which ModuleResources class. Give the package a predictable name derived from its module name, so it is obvious and consistent across all modules.

Right now the ext.ind.cc.insight module descriptor exports a package called solvevex and registers solvevex.ModuleResources as its ResourceLoader service provider. The other modules work the same way, with their own unrelated names such as wellarel, cyviren and raltalio. Nothing in these names ties the package to its module, so finding or checking the resource class of a given module means reading each descriptor. I will name each package after its module, with dots turned into underscores and a module_ prefix. Here that gives module_ext_ind_cc_insight, which is a valid identifier and cannot clash across modules, since module names are unique.

The ModuleResources class itself has to move into the new package. The exports line and the provides clause must both point at the new name, or the module will not compile. Its image path uses a leading slash, so it resolves from the classpath root, and the move does not change where images are found. Every other module gets the same treatment. I also need to check whether anything refers to the old package names directly, outside of ServiceLoader. A test should confirm that a ServiceLoader lookup of ResourceLoader still finds this module's provider and that getImageResource still returns a stream for a known image.